The login settings screen is hard to read and maintain. Its setup in onCreate calls methods with short names whose meaning is unclear (d0(), S(), and chained calls such as u, n, o, p, h). Every string and preference resource is also fetched through a separate WizResources holder rather than the app's normal resource references. The login screen is being moved to the standard AppCompat and Android resource style, and this screen should match it. The title, the Up arrow, the settings fragment, and all host and port validation messages must behave exactly as they do today.

Right now onCreate sets the action bar through d0().u(...) and d0().n(true), then shows the fragment with S().o().p(android.R.id.content, fragment).h(). A comment says these names are used as they stand, and nothing else explains them. The call sites make the meaning clear enough. d0() gives the action bar: it takes a title string resource and then the boolean true, which matches setTitle and setDisplayHomeAsUpEnabled. S() gives the fragment manager: the chain opens a transaction, puts the fragment into the content container, and ends with the call that finishes it. So I can write these as getSupportActionBar() and getSupportFragmentManager().beginTransaction().replace(...).commit(). That says directly what the code already does. I keep commit rather than a synchronous variant so the timing of the fragment transaction does not change.

The other problem is the resource indirection. The title, the preference XML, the host and port dialog titles, and the three validation messages (ipAddressNotAllowedMessage, invalidHostMessage, invalidPortMessage) all go through WizResources.StringRes or WizResources.LayoutRes. The login activity is being moved to plain R references, to AppCompatActivity, and to the normal action bar calls. Keeping a second lookup layer only in this screen would split the code style. So I reference R.string and R.xml directly.

One mapping needs care. The preferences come from WizResources.LayoutRes.loginSettings, but addPreferencesFromResource expects an XML preference resource. The matching reference is R.xml.login_settings, and I still need to confirm that this resource exists under that name. The same goes for each string key: every one I switch to must exist in the string resources, and R must resolve in this package. I also need to check that DialogUtils.showMessage takes an int resource id, since that is what it receives now. Whether the WizResources holder can be deleted depends on any remaining users in other files. I will look that up before I touch it.

Behaviour must not change. getSupportActionBar() can return null when the theme has no action bar. The current chain would fail the same way in that case, so the result depends on how this activity is themed, which is probably the same as today. The validation logic stays as it is. validateHost rejects an IPv4 value when v4Check is set, and otherwise rejects anything that matches neither IPV4_PATTERN nor HOST_PATTERN. The port check rejects numbers that are zero or below, or above 65535, and sends any parse exception to the same invalid port message.

A test should open the screen and check the login settings title, that Up navigation is enabled, and that the settings fragment is in the content container. For the validators, it should confirm the right message for an IPv4 value when v4Check is true, and for a malformed host. Ports 0 and 65536 and a non-numeric value should all be rejected with the invalid port message, while 1 and 65535 should be accepted.